Across the renderers, the boolean passed as the last argument to TagRenderer.writeAttribute carries a different local name in almost every method: boolRender in the grid layout renderer, lIsJS in the SAP table renderers, isPreprocessing in the paginator. None of these says what the flag controls, and some suggest something else entirely (JavaScript, preprocessing). Readers must open TagRenderer to understand every attribute write. The local should have one consistent name everywhere that describes what the flag does. The rendered HTML must stay exactly the same.

Today each rendering method in GridLayoutRenderer declares a local boolRender set to false and passes it to every TagRenderer.writeAttribute call: cellspacing, cellpadding, id, class, ct, border and style on the table; style on the row; and class, align, valign, colspan, rowspan, nowrap and style on the cell. SapTableRenderer, SapTableRowRenderer and SapTableScrollingBodyRenderer do the same with a local named lIsJS, and PaginatorRenderer calls it isPreprocessing. The value is false everywhere I touch, and it is never reassigned. Only the name differs.

The problem is readability, not behaviour. A name like boolRender tells nothing, and lIsJS or isPreprocessing point a reader toward JavaScript output or a preprocessing phase, which is probably not what the flag decides. Before I pick a replacement I still need to look at the signature of TagRenderer.writeAttribute, including the overload that takes a StringBuffer, which is used for the cell's class in GridLayoutRenderer and for lReqClassBuffer in SapTableRenderer. I want to confirm that the parameter there decides whether the attribute value is encoded. If it does, encode is the obvious name, because it matches the callee and reads naturally at each call site.

I considered replacing the local with a class-level constant or passing the literal false directly. A constant would have to be added to each renderer or to a shared base such as AbstractRenderer. A bare false at twenty call sites reads worse than a named local. Changing the parameter itself, or splitting writeAttribute into encoding and non-encoding variants, would reach well beyond a naming cleanup and would risk touching other callers. So I keep the existing shape: one local per method, initialised to false, renamed to encode. That keeps every call site's argument list identical apart from the identifier.

Edge cases are mostly about scope. In each method I have to check that no other variable named encode already exists, including in nested blocks such as the brace-delimited section in SapTableRenderer and the inner table section in SapTableScrollingBodyRenderer, where the outer local is still in scope. Some calls wrap onto a second line, such as the align and valign writes in the cell method and the cellspacing write. Those need the same rename, so that no reference to the old name survives and breaks compilation. The paginator uses compact spacing around the assignment. I leave that formatting alone rather than reflowing the method.

Beyond the files here, other renderers probably follow the same pattern with yet other names. I should search the project for every local passed as the fourth argument of writeAttribute and give it the same name, so the convention is uniform rather than partly applied. Comments that describe the attribute rules, such as margins counting as unset, colspan and rowspan written only when different from 1, and nowrap written empty, stay untouched, since the logic they describe does not change.

Because this is a pure rename with the value still false, a test should pin down that the output is byte-for-byte unchanged. Rendering a grid layout in debug and non-debug mode, with cells covering each horizontal alignment in both RTL and LTR, non-default colspan and rowspan, and wrapping off, should give the same HTML as before. The same goes for a SAP table with and without id, width and summary, and a paginator with and without an id. Compiling the whole project confirms that no reference to boolRender, lIsJS or isPreprocessing remains in the renamed methods.